The order-selection callback in MainActivityPopApp takes two boolean parameters, aIfViejo and aElse, whose names don't say what they mean. That makes the selection logic hard to read and easy to break. The parameters should have descriptive names, and the behaviour must stay exactly the same.

cambioSeleccionOrden gets two booleans plus the Orden. From how they are used, aIfViejo is whether the order was selected before, and aElse is whether it is selected now. When it is now selected and was not before, the order goes into ordenSeleccionadas, and the first selection shows imgListoActBar. When it is now unselected and was selected before, the order is removed. Every other combination only refreshes the count or hides the bar once the list is empty. I'm renaming the pair to seleccionadaAntes and seleccionadaAhora so the two conditions read directly as "newly selected" and "newly deselected". Since Java passes by position, callers don't need to change.

The main risk is swapping the two names by mistake. I have to keep the order as before, then now, in every condition, and I'll check that the doc comment still matches. The count text and bar visibility rely on the add and remove staying put. A test should check four things: selecting an order adds it and shows the bar, deselecting removes it, the last deselection hides the bar, and an unchanged state leaves the list alone.